When a player taps a stage in the gimcana list, the QR scanner opens. If the list screen is destroyed and rebuilt while the scanner is open (rotation, process pressure), a matching scan must still complete the stage the player tapped and show the stage-finished dialog. Nothing currently checks this path, so it could silently break. It needs regression coverage.

The existing tests in GimcanaTest open screens through their static open helpers, pick up the started intent from the shadow context, and inspect layouts after Screens.layout. None of them rebuilds an activity partway through a flow. In the list, tapping a row starts the scanner. The scanner reports a matching code through the global QR-ok flag in Globalvariables, and the list probably reacts on resume by showing the "dialogFitaAcabada" fragment for the stage that was tapped. The risk is that the tapped stage lives only in an instance field. After recreation that field would be lost, and the success flag would have no stage to complete.

I'll drive GimcanaListActivity through an ActivityController so I can call recreate() between the tap and the return. I'll build it from the next started intent, as the other tests do, and tap the first child of gimcana_recycler. Then I set the QR-ok flag directly, the same way the scanner reports, rather than simulating the scanner screen itself. The assertion is that the recreated instance's fragment manager holds a fragment tagged "dialogFitaAcabada". Because the flag is global, it could leak into other tests. I still need to check whether the @Before setup resets it.